DashboardViewModel reports a successful account-info update through the unclear `mm.c_2.c().k(...)` call. Other screens now publish and subscribe through greenrobot EventBus. This one notification should reach subscribers the same way the rest of the app's events do, so listeners stay consistent.

When the account-info request comes back with errcode 0, DashboardViewModel calls updateAccountInfo with response.accountInfoBean. It then sends TestEvent("action.update.bind.info.success") through `mm.c_2.c().k(...)`, a fully qualified call whose purpose is unclear from its name. A nonzero errcode only logs through LogHelper, and I leave that path alone. BindAccountActivity, UserLoginActivity and ModifyUserInfoActivity are moving to org.greenrobot.eventbus: register/unregister, post, and @Subscribe with ThreadMode.MAIN. If this view model kept the old path, subscribers such as ModifyUserInfoActivity's onEventMainThread would probably stop receiving its event.

So I import org.greenrobot.eventbus.EventBus and post the same TestEvent with the same action string through EventBus.getDefault().post. I keep the action string exactly as it is. Subscribers compare on that text through get_string, and it differs from the "com.auvilink.bind_info_success" that BindAccountActivity posts. Whether anything still listens for this particular string needs a look. A test should check that errcode 0 posts exactly one TestEvent carrying this action and that a nonzero errcode posts nothing.